The flight screens compare the server's ret_code against the literal "10000" in many separate places. The cabin list activity alone does this in about ten callbacks, and the city picker, order list, standard, bank list and order-confirm code repeat it. If the success code ever changes, or someone mistypes it in one spot, responses get misread with no warning. I want every one of these checks to rely on one shared, named definition of the success code. Behaviour must stay exactly the same: a response counts as successful only when ret_code is "10000".

In this activity every network callback decides success by comparing against the raw string "10000". That covers loading the cabin list, fetching stop information, the refund and baggage info, the cabin rule, luggage, price verification, the user config refresh, the pre-order call that leads into goOrder, aircraft age, and the flight search result that fills the detail view. Some callbacks write "10000" == resBean.ret_code inside an explicit null check. Others write "10000" == resBean?.ret_code, so a null response simply fails the comparison. Either way, only an exact string match takes the success branch.

The problem is duplication. The same magic value sits in dozens of places across the plane, city and bank code, and the other files I'm touching here repeat it too. Nothing ties the copies together. A typo such as "1000" in one callback would compile fine and quietly send that call down the failure path. Changing the success code would mean hunting down every occurrence.

I'll point all of these comparisons at the success-code constant in Global.Common, imported directly as SUCCESS_RESPONSE so each call site stays as short as the literal was. I considered a private constant in this file, but the same check lives in other activities, observers and a presenter, so a per-file constant would just move the duplication around. A helper such as an isSuccess method on the response type would be tidier still. It would mean touching the shared response class, though, and rewriting the shape of every condition, and I want this to be a pure substitution. Keeping the == form also keeps the operand order each site already has, and resBean?.ret_code stays null-safe.

The main thing to verify is that SUCCESS_RESPONSE really is a String whose value is exactly "10000". If it held a different value, every success branch here would silently stop firing. If it were an Int, Kotlin would reject the comparison with ret_code. I also need to keep the import unambiguous, since other names in the project could collide with SUCCESS_RESPONSE. The null handling does not change: a call that checks resBean != null first still does, and a call using ?. still treats a null body as failure. The comments in the other files that say only "10000" counts as success stay accurate as long as the constant holds that value.

Beyond this activity, the same swap applies to the bank list, the flight age observer, the order detail navigation observer, the standard activity, the new order list, the order confirm presenter and the city picker. There are probably more hard-coded "10000" checks elsewhere in the project, so a search for remaining literals still needs doing, and I'd like the sweep to be complete rather than partial.

For tests, the essential thing to pin down is that the constant equals "10000", so a future edit can't change the value unnoticed. Beyond that, one or two callbacks should be exercised: a response with ret_code "10000" should take the success path, for example showing the stop fragment or filling the cabin list. Any other code, and a null response for the ?. sites, should fall into the existing failure handling just as before.